The mount entrance view calls the mount resource cache in a way that no longer fits that class. It reaches it through `getInstance4()` and uses method names the cache doesn't seem to have: `shouldShow`, `getMount`, `getLocalPath`, `markShown` and `getFileKey`. Other callers reach the same cache through `getInstance3()`, `instance` or `cachedInstance`. Probably none of this compiles against the current cache.

I want every caller to reach the cache through one accessor and call its real methods. The entrance animation, the throttling of repeat entrances and the cached-file lookup should behave as they do now.

The view queues users whose mount entrance should play. `enqueueUser` asks the cache whether the user may be shown in this room type. It adds the user only if the answer is exactly true and the user isn't already in `pendingUsers`. `showUser` looks up the mount by `user.mountId`, fills in the avatar and the info text, and slides the info strip in from the screen width. An mp4 resource then plays from a locally cached file. Anything else is decoded as SVGA, from the local file if there is one and otherwise from the URL. After an SVGA parses successfully, the cache records that the user was shown.

The problem is that the cache is reached in several inconsistent ways. This file uses `getInstance4()`. The head-frame adapters use `getInstance3()`, `MeFt` uses `instance`, and `MountCache` reads `cachedInstance?.mounts`. `SvgaPreviewDF` already uses `getCachedFilePath` and `toFileName`, which are probably the cache's real names. So I'll use `getInstance()` everywhere and map each call to its real counterpart. The show check becomes `isTimestampExpired`, and marking the user as shown becomes `recordTimestamp`. Mount lookup becomes `findMount`, and the local-path and key helpers become `getCachedFilePath` and `toFileName`. I won't add alias methods with the old names on the cache. Aliases would keep two vocabularies alive, and the number of accessors is what caused this in the first place.

One more fix belongs in the same file. `DensityUtil.getScreenWidth` returns an Int. `ObjectAnimator.ofFloat` takes float values, and Kotlin won't widen an Int there, so I convert it with `toFloat()`. The animation itself stays the same: a 1000 ms enter, and an exit that waits 2000 ms and then runs 800 ms.

The call sites keep their null behaviour. `getInstance()` is still called with `?.`, so if no cache exists, `allowed` is null and the user isn't queued. The `"mount/"` key prefix stays as it is, including its odd result of the text "null" when the cache is missing. The mp4 branch still returns without recording a timestamp, and the SVGA error path doesn't record one either. I'll leave those paths alone.

Other files need the same kind of update. `SvgaPreviewDF`, the three head-frame adapters, `MeFt` and `MountCache` all move to `getInstance()`. `MountCache` also switches to `getMounts()`. Related singletons get the same cleanup where their accessors differ: `GiftManager.obtain`, `AppBoxQueue.Instance` and `FollowCache.instance`. Remaining references still need a project-wide search.

A test should pin down four things. `enqueueUser` returns true only when `isTimestampExpired` is true and the user isn't already queued. `recordTimestamp` runs only after a successful SVGA parse. The mp4 path reads its file through `getCachedFilePath`. The decode key is `"mount/"` plus `toFileName` of the SVGA URL.